The app-start walkthrough test repeats menu-reading logic that the test suite already has elsewhere. It idles the main looper itself and walks the menu's RecyclerView by hand to print each entry. The test helpers should share one way of idling and one way of reading what the menu list shows, so the tests do not drift apart when the layout changes.

Right now AppStart starts the menu activity and calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. It then finds R.id.menuRecView, loops over its children and casts each R.id.item_text to TextView to print the text. BalokMenuTest has a private shownEntries that does the same list walk, and AppTestBase already offers idleFor(long millis). So the list-reading logic exists twice, and the idling call duplicates a base helper.

I'll move shownEntries into AppTestBase as a static method that takes any Activity and returns a List of String. BalokMenuTest drops its private copy, and AppStart uses the shared method and AppTestBase.idleFor(1000). I'm also pulling the repeated banner check into a shared assertBanner while I'm in there. AppStart then no longer needs the Looper, RecyclerView, TextView and Duration imports. The printed output should stay the same. The entries now go through getText().toString() and are printed in the same order. The menu assertions in BalokMenuTest should keep passing unchanged with the shared helper.